The calls to showInterAds in handleShowAdsEvent and showSwitchScreenAds fail to compile, because the interstitial ad function's callback parameters are now called handleAdsClosedEvent and handleAdsShowFailedEvent. These two helpers need to match that signature again so the app builds and ads keep working.

Both helpers call showInterAds with named lambdas onAdsDismissed and onAdsFailedToShow. Each one runs handleEventAfterShow when the ad closes or fails to show. In showSwitchScreenAds it also resets MainActivity.timeSwitchScreen to -1 first. The callback names on showInterAds have changed, so these named arguments no longer resolve. The fix is to rename the arguments to handleAdsClosedEvent and handleAdsShowFailedEvent and keep the lambda bodies exactly as they are. The Hawk "is_purchase" guard and the rest of the flow stay as they are.

I could add deprecated aliases with the old names to showInterAds. That would leave two names for one callback, so updating the call sites is cleaner. I should search for any other showInterAds callers that still use the old names. I also need to confirm that closed maps to dismissed and show-failed maps to failed-to-show, so the callbacks are not swapped. A test should check that both the closed and the failed paths still run handleEventAfterShow, and that showSwitchScreenAds resets timeSwitchScreen in both paths.